Firmware files that end right after their last row, with no blank line after it, never get an analysis callback. The parser stops without reporting success or failure, so the update never starts. Separately, when a send fails partway through a DFU, `SendFW` stays blocked and never returns, leaving the update thread stuck. A normally formatted S19 file should parse and report its result. After a failure, `SendFW` should return so the caller is not left with a hung thread. Tests should cover both cases without padding the input.

`S19_Analysis` loops while `i < FileDataLength` and only reaches the branch that decides success or failure when it meets a non-'S' character at a row start. Its own comment says that if the buffer ends right after the last row, the loop exits with no callback. The test helpers work around this. `file()` appends an extra "\r\n" after the rows, and the success case in the analysis test ends with "\r\n\r\n", so the parser always finds a non-'S' character. I want the parser to treat the end of the buffer the same way as a non-'S' character. Then I can drop the padding from `file()` and from the success string, so those tests run against ordinary files. The failure case can keep its trailing blank line, because it also tests the old ending.

On the DFU side, `onSendFailure` resets `DFU_status` to `DFU_READY` and reports the failure, but it never counts down `mWait`. The thread in `wait_process` therefore blocks on `await()` forever. Counting the latch down in `onSendFailure` releases it. A failure can also land before `wait_process` builds its new latch, and then that countdown hits the old latch or null. So `wait_process` should only await while `isUpdateing()` is still true. `mWait` is assigned before that check, so a failure that arrives after the check still counts down the latch that will be awaited. `DFU_status` is written from the callback thread and read by the sender, so it needs to be volatile for the check to see the write.

In the test, the `Device.update` helper should keep a handle on the sender thread. After `done` fires, it should join that thread briefly and assert that it is no longer alive. That pins down that `SendFW` actually returns, not just that a callback fired.